In PayDialog.show(), the window width and height are set with raw magic numbers (-1 and -2), and a comment explains what they mean. This is hard to read and easy to get wrong. The sizing should be written in self-describing form, and the sheet must still sit at the bottom at full width.

Right now show() calls super.show(), then gets the window attributes. It sets gravity to Gravity.BOTTOM, width to -1 and height to -2, clears the decor view padding, applies the attributes and sets the window animation. The gravity already uses the named Gravity.BOTTOM constant. The width and height only make sense because the comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the code should use the names itself.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behavior is unchanged. Then I'll trim the comment to what still needs saying: the attributes are applied after super.show(), and clearing the padding lets the sheet span the full width. Nothing else has to change. A check should confirm the dialog still opens at the bottom, full width, with height fitted to its content.